When a user confirms deleting an image, the app always says "Image deleted" and drops it from the list, even when the file could not actually be deleted. The list and the message should reflect what really happened on disk.

Right now ConfirmDeleteListener checks that the file exists and then calls delete() on a new File built from the adapter's path. The boolean result only goes into a System.out.println. After that, it shows the "Image deleted" Toast, removes the entry at deleteClickListener.position from adapter.paths and calls notifyDataSetChanged(), whatever delete() returned. If deletion fails, for example because of permissions or storage issues, the image disappears from the gallery while the file is still there, and the user is told something false.

I'll hold the result of delete() in a local variable and keep the debug print. The toast, the removal from paths and the adapter notification will only run when deletion succeeded. On failure nothing changes in the list. For now I'm not adding a failure message; that could come later. The else branch for a missing file stays as it is. A test should pin two cases: on success the path is removed and the toast appears, and on a failed delete the paths list is unchanged.